Inventory slot layout hardcodes three slots per row inside getItemRect, even though the class already declares a row-width constant. This invites the two to drift apart if someone changes the row width. The slot geometry should follow the declared row width. The on-screen layout should stay exactly as it is today.

Right now getItemRect computes a 1-based row i as Math.floor(index / 3) + 1 and a column j as index - (i - 1) * 3 + 1. It then places a 40 px slot at a 45 px stride from position. ITEMS_IN_ROW is also 3, but getItemRect ignores it, and the field's own comment admits this. If someone changes the constant, the rows won't follow. I'll make both calculations use ITEMS_IN_ROW and drop that caveat from the comment. The other files in this change swap literal IDs and the friction value for named constants, so this fits the same pattern.

The Math.floor call does nothing. index / 3 is already integer division, and for the non-negative indices used here it floors anyway. Then the cast back to int goes through a double for no reason. So plain index / ITEMS_IN_ROW + 1 gives the same result. A test should pin down that the rectangles are unchanged. Index 0 should land at position, index 2 at +90 on x, index 3 should start a new row, and index 4 should land at (45,45).